The property interest fetch in ApiService passes a bare 20 as its page size, with no indication of what it means. It should use a single named standard limit, so the value is self-explanatory and stays in one place if it ever has to change.

Right now the method that fetches property interests builds a GetPropertyInterestRequest with contactId, the literal 20 and offset 0. The comment above it repeats "20 and 0", so only one fixed page is ever requested. The 20 is a magic number. Anyone reading it has to guess that it is a page limit, and any other caller that pages the same data probably repeats it. The project seems to be replacing literals with named constants elsewhere, such as a critical threshold in minutes and half-hour and hour minute values. So I'll put a PROPERTY_INTEREST_STD_LIMIT constant on GetPropertyInterestRequest, next to the fields it governs, rather than in ApiService or a general constants holder.

The offset stays a literal 0, since it just means the first page. The comment should describe the constant rather than the number. Behaviour should not change, so a test should check that the constant equals 20 and that the request object gets that limit with offset 0. Other places that build this request probably need a look for the same literal.